On the space management screen, the search button ignores the tab the user is looking at. It always takes department and space type from the first tab's sub-pages: all, warehouse and car. A search from the "my managed" or "child department" tab should look where that tab shows, so results match what the user sees.

Today the search click handler branches on selectPosition. For every branch it reads selectId and spaceType from myOrgFragment: allFragment, warehouseFragment or carFragment. So selectPosition is treated as if it picked a page inside the org tab. It is really the outer tab. Positions 1 and 2 end up searching the org tab's warehouse or car page instead of the managed tab or the child-department tab.

For tabs 0 and 1 I will ask each tab fragment for its currently open page through a small visiblePage accessor on SpaceArchiveFragment. I use that accessor instead of reaching into allFragment and its siblings, because the open page depends on that fragment's own selectPosition. For tab 2, childOrgFragment has no pages or space type. Its list covers every type, so I send its selectId with spaceType 0, and that selectId must become public. SpaceEquipSelectActivity has the same bug, so it needs the same fix on the equipment side. Tests should check listType, orgId and spaceType 0 when searching from the child tab and from the managed tab.